The permission request fragment has no shared way to remember which permissions a caller has asked for, so it cannot tell whether there is anything to request. It also has no single place to check the install-packages and overlay grants, or to turn a request result into the list of denied permissions. These checks should live in the existing permission utility class.

Today PermissionUtils holds static helpers that turn package state and request results into permission lists, and it throws ManifestRegisterException for permissions missing from the manifest. The request fragment in this package needs a few more entry points. I'll keep a static set of permissions marked as asked for, with a check that reports whether the set is non-empty, so the fragment only asks when something is pending. I'll add thin wrappers over the existing canRequestInstallPackages and canDrawOverlays checks, so the fragment reads special permissions the same way it reads ordinary ones. Last, a helper walks permissions and grantResults in parallel and collects every entry not equal to PERMISSION_GRANTED.

All of these stay package-private, because only the fragment should call them. Nothing clears the set once it is filled, so I still need to check when the fragment resets it. The result helper indexes grantResults by the length of permissions, so it relies on the two arrays being the same length. The Activity parameter on the marking and result helpers is unused for now. A test should confirm that the result helper keeps only the non-granted entries, in order, and that the readiness check flips once something is marked.